The set-top-box TV view model no longer builds after the shared modules it depends on changed how they expose things. Player item flags and the analytic id, the pin-code lock helper, the single-instance UI states, the TV UI model factory and the values emitted by the paging engine are now reached differently. The view model needs to compile again against these APIs. Screen states, pin-code resets, watched-data reporting and URL refreshes must stay exactly as they are. The EPG and catchup view models are being brought up to date in the same way.

Right now the view model reads the player item through accessor calls: `getMediaAnalyticId()`, `isLocked()`, `isBlocked()` and `isPaidContent()`. It names the stateless UI states directly, such as `TvPlayerUiState.UiPlayerLoading`, `TvMainUiState.LoadingRowsType`, `LoadingGridType` and `Empty`. It calls `PinCodeLockedUtils.setDefaultLockedValues()` as if on an object, and it imports `generateTvUiModelNew` as a plain top-level function. The paging collector also uses each emission from `linkPagingSystem()` as a paging source without any check. None of this matches the updated dependencies any more, so the file fails to compile.

The cause is outside this file. The player item now exposes those values as properties. The singletons and stateless states are reached through `INSTANCE`. The factory lives on `TvUiModelKt`. The paging engine probably emits a wider type than before. The sibling view models show the same pattern. EPG checks `is PagingSource<*>` before calling `retrieveClass()`. Catchup switches to `Loading.INSTANCE`, `Empty.INSTANCE` and `CatchupUiModelKt.generateCatchupUIModel`. So I'll follow that pattern here rather than invent anything new.

I'll keep this a mechanical adaptation and leave every condition's structure alone. For the paging collector, I'll cast each emission to `PagingSource<*>` at the top instead of adding an `is` guard like EPG has. The TV model uses the emission for both the category slot and the channel slot, and the `when` on `retrieveClass()` already picks between them. Once the cast is in place, Kotlin smart-casts `pagingItems` for the rest of the block. The trade-off is that a non-paging emission would now throw instead of being ignored, so I need to check that the engine only emits paging sources here. The initial `generateTvUiModelNew` call needs `emptyMap<Any, Any>()` with explicit types, probably because the parameter type no longer drives inference.

The watched-data rules are where a slip would matter. A false update must still be sent when the analytic id changes, and before the previous item is overwritten. A true update is sent when any of these holds: the analytic id differs, there is no previous item, or the locked or paid flag flips. In every case the new item must be neither locked, blocked nor paid. `onStop` sends false only for a paid item that is neither locked nor blocked. The URL re-request path checks that the item is paid and that `mediaAnalyticId` equals the selected channel's id. The three refresh paths must still set the player-loading state, request the URL, wait `delay(300)` and then restore.

Beyond this file, the EPG view model's call to `generateEpgUiModel` takes renamed arguments (`newItems`, `sourceItemsKey`, `isFirstPagingWasCome`). `getAllTvCategory` becomes `allTvCategory`. Catchup casts its `data` map and reads `isSseEvent` as a property. I should also search for any other callers of `PinCodeLockedUtils`, the TV UI states and the player-item accessors that would break the same way.

A test should pin down `generateUiState`. With the new main screen on, null categories must give the loading grid, an empty list Empty, and a non-empty list the grid content. With it off, a null category source must give the loading rows, an empty source Empty, and otherwise row content. In the player, null channels must give `UiPlayerLoading`, and any non-null source, even an empty one, the player. SEARCH must fall back to `LoadingRowsType`, and unlisted states must still throw. A second test should feed a sequence of player items and assert the exact order of `UpdateWatchedDataAction` values.